The cart-count badge on the main window's tab goes stale. The cart screen lives inside a tab of the main window. When a user changes quantities, removes items, or empties the cart there, the list, total price, select-all box and checkout button all update, but the count on the main tab does not. It should follow the cart right away, so the number the user sees matches what is actually in the cart.

Every change to the cart already goes through the adapter's notifyDataSetChanged override. That method refreshes the total price text, the select-all checkbox (checked only when the cart is non-empty and isCheckAll holds) and the enabled state of the checkout button, then calls super. It never tells the hosting MainActivity, so the tab's count text only changes when MainActivity refreshes it for some other reason.

The simplest fix is to reach the host from that same override: if activity.getParent() is a MainActivity, call its setCountText(). I check with instanceof because ShoppingCartActivity is probably also opened on its own, outside the tab host. In that case there is no parent, or the parent is not a MainActivity, and the call must be skipped. Wiring a listener or broadcast would also work, but this spot already holds all the other UI refreshes, so it stays the single place where cart state is shown. I'll update the doc comment to say the main window's cart count is refreshed too.

setCountText needs to be callable from here; I still need to look at its visibility and at what count it reads. A test should open the Cart tab inside MainActivity, change or remove an item, and check that the badge text follows. It should also open the cart standalone and check nothing crashes.